The navigator tests give a false picture of page lifecycle events. Every test page logs its callbacks under the label "A", so a forward from PageA to PageB records B's willShow and didShow as if they came from A. The current expectations encode that mislabelled sequence. The callback-delivery test pushes its pages in an order that does not match what it claims to check. The animated-forward test waits on a timed animation end instead of on navigator behaviour. The tests should report each page under its own name and describe how the navigator really behaves.

The shared test page class hardcodes "A." in onPageInit, onPageWillBeHidden, onPageDidHidden, onPageWillBeShown and onPageDidShown. PageB probably shares that implementation, so its events come out as "A.willShow" and "A.didShow". The forward assertion therefore expects "[B.init, A.willHide, A.willShow, A.didHide, A.didShow]", which hides whether B really gets shown. I want a small name() helper that takes getClass().getSimpleName() and drops the first four characters, "Page", so each subclass labels itself. The expectation then becomes B.init, A.willHide, B.willShow, A.didHide, B.didShow. This depends on every test page class following the PageX naming; I still need to check that none is named differently.

In backwardDeliversParamsToCallbackAndDestroysLeavingPages, the page opened with a PageCallback currently sits below a plain PageB. backward(2, "result=ok&@animate=null") pops both, so which callback receives the params is ambiguous. I'll push the plain PageB first and open the callback page last, so it is on top and is the page the backward leaves. The later assertions about stack size 1 and about the delivered map then describe the intended path more directly. I'm inferring that delivery is tied to the page being left; the assertions on got should settle it.

The animated-forward test relies on idleFor with one second to let the animation end, which couples it to a duration and to how Robolectric drives animators. I'll rename it and test a behaviour the navigator owns. After an animated forward to PageB, the navigator is still animating and A.didHide has not fired. A following non-animated go to PageA should finish the pending transition: A.didHide and B.didShow get recorded, the stack holds three pages, and isPageAnimating is false.